The response handler for the profile-edit screen uses names that hide what the values are. The boolean passed to receive is called canWork even though it is just the request's result. The activity field that stores the "name" value from the config reply is called unusedField. Local variables carry odd suffixes or prefixes such as _company, companyy and title2. Anyone reading the 1006 branch or the profile-loading code has to stop and work out what these names mean. Please give them plain, descriptive names so the handler is easier to read and maintain. Nothing about what the screen does should change.

Right now ModifyInfoResponseHandler.receive takes a boolean named canWork. Only the 1006 case reads it, to decide whether to show the "设置成功" toast. The comment there talks about "the canWork flag", but the value is simply whether the request succeeded, so result is the honest name. The handler also writes the reply's "name" string into activity.unusedField. The activity documents that field as the getconfig name, which this page does not display, so a name like unusedField describes how it is used instead of what it holds. In a few branches the local strings are _company, title2 and companyy. These are probably workarounds for clashes that no longer exist in those scopes.

I'll rename the parameter to result and update the comment that mentions it. The field becomes nickName: it says what the value is without claiming the screen uses it, and the activity's comment already explains that it isn't shown. The locals become company and title, matching the extra keys they're read from. I considered keeping the field name and only adding a comment, but the comment already exists and the name still misleads. A straight rename is the smallest change that fixes that.

Before renaming I need to check scope. In the 1000 case, company is declared inside the if block, and in the later profile-loading branch it sits in its own nested block. Each lives in a separate case and block, so I expect no duplicate-declaration conflict. I'll still confirm that nothing else in the enclosing switch declares company or title in a shared scope. The field rename has to match in TeceasyModifyInfoActivity. I also need to search the project for any other reader of unusedField, since a missed reference would fail to compile. The null-to-empty-string defaults and the setText and PreferenceUtil.save calls stay exactly as they are.

No behaviour changes, so the main check is that the project compiles. If there's a test for this handler, it should pin down that a 1006 reply with a true result shows the success toast and a false one doesn't. It should also check that a 1000 reply still saves "company" to preferences and updates companyText, and that a missing "name" extra leaves nickName as an empty string.